When the webview callback handler is built without a callback, it accepts any reply without reading it. It should read replies the same way as the handler with a callback: a list of more than one element is an error reply whose code is a string, and shorter lists are successes.

Right now WebViewCallbacks with no callback, for example the one built with 11, takes every reply shape in g. A three-element error list, a single-element list, null and malformed lists all pass without being inspected. The handler with a callback already decodes replies. It turns ["code", "message", "details"] into a failure, [null] into a success, and gives nothing for "not a list". So the two paths disagree about what a reply means. I want the no-callback path to use the same rule: only lists longer than one element count as failures, and their first element is cast to String. A malformed error list like [1, "m", null] should then fail with a ClassCastException instead of being ignored.

Edge cases matter here. A single-element list such as [1] and a plain null must still go through quietly. The empty list probably no longer fits the existing callback test's expectations, so I'll drop it from that sequence. With the empty list gone, the test should still collect exactly two results. The no-callback test gets a new name. It should pin down that the long list with a string code passes, that [1] and null pass, and that a long list with a non-string code throws ClassCastException.